The quick settings notification service has a few rough spots. A local variable named broadcastMan only aliases the notification manager, and a parameter carries an "m" prefix as if it were a field. The SMS shortcut writes its view-SMS action string out by hand, so it can drift from the launcher's own definition. The wanted result is clearer code with identical behaviour.

Today the code that posts the quick settings notification builds it, copies notificationManager into a local called broadcastMan, and calls notify(7593, notif) on that copy. The alias adds nothing, and its name suggests a broadcast, which is misleading. I'll call notificationManager directly. The fixed id 7593 stays as it is, because reposting has to keep replacing the one existing notification. In getQuickSettingsNotification the parameter mClickIntent gets an "m" prefix that reads like a member field. I'll rename it to clickIntent, and the setContentIntent call follows.

The riskier part is the messages shortcut. Its branch sets mAction to a hard-coded "...action.VIEW_SMS" string, and the comment says startCustomAction reads that value. I'll point it at MainLauncher.ACTION_VIEW_SMS so the sender and whatever handles the action share one definition. I need to confirm that the constant's value matches the old string exactly. If it doesn't, tapping the messages shortcut silently stops working. The same treatment is planned for ACTION_VIEW_INBOX_FROM_CHAT in the messenger notification code, along with other renames there. None of this should change behaviour. The check worth pinning down is that tapping the messages shortcut still sends an intent whose action matches what MainLauncher handles, and that reposting the notification still leaves a single one.